The new chat group screen uses bare numbers with no meaning attached: 188 as the gallery request code (in two places), 1 as the selection mode, and 2 as the page type sent to the contacts screen. Other screens pass similar raw numbers for contacts page types, member page types, report model types and group option flags. Readers can't tell what these values mean, and a number changed on one side can quietly stop matching the other side. The wanted outcome is that every one of these values is referred to by a name stating its meaning, while app behaviour stays exactly the same.

In this activity, tapping the avatar opens PictureSelector's gallery with selectionMode(1) and forResult(188). onActivityResult then reads the result only when resultCode is RESULT_OK and requestCode is 188. A comment says "single selection, result delivered with request code 188", which shows the numbers needed explaining. doConfirm starts ContactsActivity with "page_type" set to 2 plus a GroupInfo. The pairing of 188 in one place and 188 in another is held together only by convention, and so is the agreement between 2 and whatever ContactsActivity/ContactsFragment do with it.

The picture library already has PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I use those. I believe they equal 1 and 188, but I should confirm that against the library version in use, because behaviour must not change. I could declare my own private constants here, but a library-defined name ties the request code to the API it belongs to, and ChatGroupManagementActivity can use the same one for its own forResult. For page types, the reader of the value owns its meaning. So the constants belong on ContactsFragment, as PAGE_TYPE_CREATE_CHAT_GROUP, with its siblings for invite, share group, share friend and the default select-card type that ContactsActivity falls back to. ChatGroupMemberActivity gets its own set for at, delete and manage. Member page types and contacts page types are separate namespaces even where the numbers overlap, and that is why they should not share one constant.

The same cleanup reaches ChatGroupManagementActivity, ChatActivity, UserFriendSettingActivity and ReportActivity's model types. The V2TIMGroupInfo flags replace the == 1 checks, and I need to verify those constants equal 1 as well. Once that is done, the avatar-picker comment is redundant. There is little to unit test. A useful check asserts that each new constant keeps its old numeric value, so intents and request codes still match the values that ContactsActivity, ChatGroupMemberActivity and ReportActivity switch on. A manual pass should confirm that picking and cropping an avatar still updates it and that confirm opens the create-group contacts page.